Several `@Override` annotations in CameraFrameAdapter carry trailing comments that name the supertype, such as `// app.ui.base.AppBaseAdapter`. Sibling adapters and AppSchedulers have the same comments. They are noise, and they can go stale if the base class moves. The annotations should stand alone with no behaviour change.

In CameraFrameAdapter, the view holder's `bind` and the adapter's `createViewHolder` are both marked `@Override`. Each annotation is followed by a comment that spells out the overridden type, `app.ui.base.AppBaseAdapter.BaseImageViewHolder` or `app.ui.base.AppBaseAdapter`. The annotation already makes the compiler check the override, so these comments only repeat what the `extends` clause and the IDE already show. A comment like this is never checked. If `AppBaseAdapter` or `BaseImageViewHolder` is renamed or moved, it would quietly lie. I am dropping the comments rather than updating them, because a correct version still adds nothing.

I am keeping every annotation, since each still guards against signature drift. For consistency, the same cleanup goes into FrameAdapter, CharacterAdapter, FrameAdapterCharacter (including their `onItemClick` overrides) and AppSchedulers. Method bodies, including the `Intrinsics.checkNotNullParameter` calls and the casts, stay unchanged. No test is needed beyond confirming the project still compiles with the annotations intact.